When a note's reminder list opens while the server is out of reach, the load fails and the "try again later" message appears. If the user then taps the list's show/hide menu item, the screen is torn down or crashes instead of staying put. After a failed load the reminder list should stay open and usable when that menu item is tapped.

The only change is a new test in RemindJobsTest; no production code changes with it. The test opens the "Getting started" note, stops the server, and taps the note's remind action. That brings up DocumentRemindActivity. It waits for the init_failed_later toast, then taps the menu item identified by R.string.app_name and asserts that the activity is not finishing. My guess is that the menu handler reaches into state that is only filled in after a successful load, so a failed load leaves it null or empty and the activity dies or closes. I still need to check that in the activity, and whether the behaviour is already right or needs a fix elsewhere.

The test has to pin down the order exactly. The failure toast must be the latest one before the tap, so the menu is used in the failed-load state and not while loading is still in progress. After the tap, isFinishing() must be false. Stopping the server is the most direct way to force the failure. It reuses the existing server fixture instead of mocking the network. The file also needs the assertFalse import.